On the last non-drug prescription page (education and complications), the nerve check list, the legs check list and the health education topic list all come up empty. Doctors cannot tick the nerve or leg checks. They cannot record how well the patient has mastered each education topic, or when. Nothing from these three sections reaches the stored prescription. The lists should show their items. Ticks and filled-in education answers should be submitted with the rest of the prescription, under the same keys as the list ids, so the saved record is complete.

Today, onCreate in this activity only sets the title. The three RecyclerViews bound on the page (rvNerveCheck, rvLegsCheck and rvFive) never get a layout manager or an adapter, so they draw nothing. On bt_done, the submit path copies the incoming extras into a new Intent and adds the text of the retina, nerve, legs, smoking, sugar and blood fields through PrescriptionAnswers.put. It then flattens the extras with PrescriptionAnswers.toMap and sends them to DataManager.submitPrescription. None of the three lists contributes anything, so those answers are simply lost.

The earlier pages in this flow are being wired the same way. The sport page fills its lists with NonDrugSportAdapter, and the check page fills rv_check with CheckListAdapter. Each passes its ticks forward as an extra named after the list id. This page receives everything through putExtras(getIntent()), so its own lists are the last gap. For the nerve and legs lists I reuse CheckListAdapter with items from R.array.nondrug_nerve_check and R.array.nondrug_legs_check. I pass null for the times because these checks have no frequency column, and the adapter then hides tv_time. Each gets a plain LinearLayoutManager. On submit I put their getChecked() results under "rv_nerve_check" and "rv_legs_check", which keeps the key-equals-id convention used elsewhere.

The education list differs. Each topic row has a mastery condition and a date, chosen through dialogs on the row. NonDrugEducationAdapter shows the rows from R.array.nondrug_education_topics. To collect answers I walk rvFive's children and bind each one with ItemRvFiveBinding. I read tvTitle, tvCondition and tvTime, joining condition and time with a space and trimming. If a topic has neither filled in, it is skipped. Otherwise it becomes "topic：answer", and the entries are joined with "；" into the "rv_five" extra. Trimming matters: a topic with only a condition must not keep a trailing space, so the diet topic with only "已掌握" chosen comes out as "饮食治疗：已掌握".

I could instead keep the answers as state inside the adapter, which is the pattern CheckListAdapter and NonDrugSportAdapter follow for their ticks. Here the condition and date are probably written straight onto the row's text views by the dialogs. Reading the views is therefore the most direct way to get what the doctor sees. The cost is that only attached children are read. This works because the topic list is short enough that every row is laid out inside the page. I note that assumption in a comment so that a longer topic array prompts a rethink, since recycled rows would be missed silently.

Edge cases: if nothing is ticked or filled, each extra becomes an empty string rather than being left out, so the map always carries the keys. The cast of getAdapter() to CheckListAdapter is fine because the adapter is set in onCreate before any click can happen. The three string arrays have to exist in resources, and the item_rv_five layout needs view binding enabled for ItemRvFiveBinding. Both still need a check in the build setup.

A test should follow the whole flow from the sport page through the check page to this page against the test server. On this page it should tick the first nerve item and the second legs item, then open the condition dialog on the second education row and pick its first option. After submitting, the stored prescription should hold "10克尼龙丝试验", "踝肱指数（ABI）" and "饮食治疗：已掌握". That also confirms the earlier pages' extras survive to the final submit.